The like/dislike row under a post shows stale data. It takes its likes only from the first composition. When the same composable slot is reused for a different post, as in a scrolling list, the row keeps showing the previous post's counts and vote state. The same happens when fresher likes data arrives for the same post. The row should reset to the incoming data whenever the post or its likes data changes, so users see correct counts and button states.

Right now `LikesRow` holds `data` in a `remember { mutableStateOf(likesData) }` with no keys. The comment even says it is seeded from `likesData` only on first composition. After that, only a like result or an emission from `likeProvider.currentSessionLikeData` changes it. The collector runs in `LaunchedEffect(Unit)`, so it too is bound to the first `postId` it saw. If the row recomposes with a different `postId` or a new `likesData`, the state stays with the old post. The session collector also keeps filtering on the old id, probably because the lambda captured it.

The straightforward fix is to key the state on `postId` and `likesData`. When either changes, `data` is re-seeded. I key the `LaunchedEffect` the same way so the collector restarts for the new post. The `derivedStateOf` blocks for `isPositiveEnable`, `isNegativeEnable` and both `isSelected` values read `data` through a delegate. When `data` gets a fresh `mutableStateOf`, the old derived states would still point at the old state object, so they need the same keys to be rebuilt. I leave `isProgress` unkeyed. A request that is already running finishes and clears it. I also update the comment to describe the new seeding rule.

Edge case: a new `likesData` for the same post throws away any locally applied like result. That is acceptable, because the incoming value is the fresher source. A test should recompose `LikesRow` with a different `postId` and `likesData` and check that counts and selection follow. It should also check that session-like emissions for the new post are applied and emissions for the old post are ignored.